In the landmark links list, a row for an exhibitor can come up without its company name, and a row for an event can miss its title, date and time, or location. Each row should always show the text for its own kind of link, even when the list reuses views while scrolling.

The cursor adapter binds each row according to the kind of link: exhibitor, event and probably others. Each branch fills mCenterTextCenter, mCenterTextTop and mCenterTextBottom through TextUtility.setText and sets the gravity of mCenterTextCenter and mCenterTextBottom. The exhibitor branch already forces mCenterImage to VISIBLE, but neither branch does that for the text views. When a row view is reused, it probably still carries a visibility that another branch set, perhaps GONE. So the text is set correctly but never appears. Because the same view can be bound to different link kinds, every branch has to set the visibility of every view it shows.

I could reset all views to a default at the top of the bind method. However, the code already sets visibility per branch, as with mCenterImage, so I will do the same. In the exhibitor branch I set mCenterTextCenter to VISIBLE. In the event branch I set all three text views to VISIBLE. I still need to check that the other branches set the visibility of each view they depend on. A test should bind one reused view first as a link kind that hides these texts and then as an exhibitor or an event, and check that the expected text views are visible.